The coin-read option in the chapter read dialog relies on helpers that have nothing to do with it: the coin amount is formatted through an image-binding utility, and the caution link is wired to a reader click listener instead of the dialog's own notes handling. The coin amount, both in the amount view and in the "not enough coins" message, should appear as a plain count with grouping separators. Tapping the caution link should open the notes popup with a close button. This keeps the dialog consistent with the other read actions and free of unrelated dependencies.

CoinReadAction sets the coin icon and shows the consumption amount in either the thumbnail or the no-thumbnail layout, depending on useFirstLayout. Both views, and the can_with_coin error string, get their text from ImageBindings.formatAmount. The caution link uses ReadClickListener(1, dialogFragment) from the reader package, even though the billing button in the same class already uses NotesDialogClickListener(this.dialogFragment, 1). In that listener, type 0 builds the notes AlertDialog (notes title, notes_detail message, btn_close button), and any other type navigates up. So what I want from the caution link already exists as type 0, and I only need to point the link at it.

For the amount, a small formatting function in app.format wraps NumberFormat.getNumberInstance(), so 12345 comes out as "12,345". I'm using that instead of keeping a dependency on an image-binding class just to format an integer. The sibling CoinPartialReadAction gets the same switch. The imports of ImageBindings and ReadClickListener can then go. I still need to compare the old formatAmount output with this, for example whether it added a unit or used a fixed locale, because NumberFormat follows the default locale and separators will vary by device.

The balance logic stays as it is: event plus paid, minus the chapter's amount, and a remainder of exactly zero still allows reading. Tests should check four things. Tapping dialogCaution shows the notes dialog with a close button. dialogBilling still navigates up. The amount text in both layouts matches the grouped count. The not-enough-coins message carries that same formatted amount.